The workout detail screen's stat tiles always show the same hard-coded numbers, such as 1334 calories, 0 attachments and 46:32 moving time, whatever workout is open. They should show the real values for the workout, so the summary reflects what the athlete actually did.

Today WorkoutIndicators takes only a modifier, and every value in it is literal text. The legacy mapper also never carries calories into DetailWorkout, so there is nothing real to show. I'll give WorkoutIndicators parameters for attachments, calories and moving time, and show "--" when a value is missing rather than inventing one. Calories should flow through fromLegacy as an energy metric. A calories accessor on DetailWorkout can use the same completed-then-planned lookup as tss, converting to kilocalories and rounding to a whole number. Attachments come from the fragment's device file count, passed down through WorkoutDetail into WorkoutSummary. Moving time stays null for now, so that tile shows "--".

The UI test for the easy run already checks duration, distance, hrTSS and compliance in the summary. It should also assert that "110" appears, because that is the run's calorie value. A stale "1334" would not match, so the test pins down that the tile really reads the workout's metric.